The frame-parsing and dispatch code in the remote SDK switches on bare numbers (64 through 86) for the message type of each received frame. Nobody can tell which number means pause, volume, Wi-Fi info or firmware version without digging through the protocol definitions, and the same numbers are repeated across three separate switches. I want these switches to read in terms of the receive-type names the SDK already defines in SendType, with exactly the same behaviour for every frame type. That makes the code reviewable and keeps the three switches consistent.

Right now parseData reads a type byte and branches on raw integers. The first switch decides how to slice the body out of the frame. The settings switch maps 80, 86, 85, 79, 83, 82 and 81 to settingListener callbacks. The remote-controller switch maps 65, 66, 77, 72, 69, 73 and 76 to remoteControllerListener callbacks. Only the comments, the listener method names and the log field labels hint at what the numbers mean. A reader has to hold the protocol table in their head to confirm that the 85 in the parser and the 85 in the settings dispatch are the same Wi-Fi message.

The names already exist in SendType as te_receive_* entries. Examples are te_receive_start, te_receive_pause, te_receive_getting_wifi, te_receive_getting_ver and te_receive_gettting_progress, which keeps its triple-t spelling. The fix is to use those names in every case label. I am not adding a local enum, and I am not wrapping the type in a lookup map. Case labels that reference existing compile-time constants keep the switch structure and the bytecode the same, and they reuse the single source of truth the rest of the SDK presumably sends and receives with. An enum would mean converting the incoming int first and handling unknown values. That is more change than this cleanup warrants.

The whole change only works if every name resolves to the same value the literal had. I still need to open SendType and check each one. They must be static final ints, or the switch won't compile. Beyond that, each value has to match its literal. The list is: start 64, pause 65, resume 66, stop 67, mode_setting 68, volume_setting 69, mute_getting 70, film_name 71, play_rate 72, play_mode 73, settting_mirror_mode 74, drag_state 75, progress 76, play_state 77, name 79, resolution 80, trim 81, info 82, ver 83, update_pro 84, wifi 85, language 86. One swapped name would silently reroute a frame to the wrong parser or listener, so a mismatch is worse than a compile error. Two names that share a value would surface as a duplicate-label compile error, which is at least caught early.

I am deliberately not touching control flow in this pass. The start/pause/resume/stop group has no break, so it runs on into the group that copies the body, exactly as the literals did. The signed-byte handling in the trim, info, version and Wi-Fi parsers stays as it is. So do the log strings that still carry the old numbers, like "receiveData82" and "recei veData85". Mixing behavioural fixes into a rename would make it impossible to review the rename as a pure no-op. Any of those issues deserves its own change.

No other file should need edits, since SendType already carries the names. The three switches all live here, so converting all of them at once keeps parser and dispatch labels in sync. The comments above each case describe body layout, not the number, so they still apply unchanged.

A test should pin down the mapping end to end. Build a frame for each type value, feed it through parseData, and assert which listener method fires with which arguments. It should assert that a frame of type 85 reaches wifiName, that 76 reaches playProgress with both ints in order, and that 83 drives isNeedUpgrade. The test should pass identically before and after the rename. That equivalence is the whole point of the change.